The list adapters, including the emergency power-cut notice adapter, cast every element they read from their backing list, although the lists already hold the right type. This clutters the code and draws redundant-cast warnings. The casts should go, with no change in behaviour.

In this adapter, `getItem` reads from `listaDesligamentosEmergencial`, casts the element to `AvisoEmergencial`, stores it in a local, and returns it as `Object`. `getView` casts the same way before filling the row. The list is probably declared with `AvisoEmergencial` as its element type. The element type must be `AvisoEmergencial` or a subtype of it for `getView` to drop the cast and still compile. If so, both casts are no-ops, and so is the temporary variable in `getItem`. I'll return the element directly and assign it straight to the typed local in `getView`.

I considered giving `getItem` a covariant return type, `AvisoEmergencial`. That would change the adapter's public shape for callers, and this cleanup should not do that, so `Object` stays. The same pattern appears in the scheduled-notice, debts, consumption history, service request, public lighting and about adapters, and I'll treat them all alike. No behaviour changes, so the useful check is a simple one: each adapter still compiles, and `getItem(position)` returns the same instance that sits at that index in its list.